Every time a screen's views are attached to the tracker, new layout and scroll listeners are registered on the root's view tree, even if that tree already has them. Revisiting a screen makes them pile up, so one layout pass or scroll fires many duplicate callbacks. A routine refresh also re-parses and re-applies the enrolled variants' visual changes even when they have not changed, which wastes work and can make views flicker. Each view tree should carry one set of listeners. An unforced refresh should do nothing when the visual changes are unchanged. Newly shown screens should be attached and reported to the dashboard editor.

Today `attachListeners` checks only that the root's `ViewTreeObserver` is non-null before adding a new `LayoutListener` and `ScrollListener`. It is called whenever a tracker is attached, so the same observer collects another pair each time. `postRefresh` hands a task to `dispatcher.runSafely`, and that task applies the styles every time, whatever was applied before. So the cost of a refresh grows with how often screens are revisited, and identical changes are re-applied on each call.

For the listeners, I'll keep a `WeakHashMap<ViewTreeObserver, Boolean>` on the manager and register only when `put` returns null, meaning the observer is new. I considered keeping the listener instances and removing them before re-adding. That means tracking two objects per tree and handling removal on an observer that may already be dead. A map keyed weakly on the observer is simpler, and it does not hold trees alive after their views go away. A tree that gets a fresh observer is new to the map and gets listeners, which is what I want. `tracker.applyVersion` and `snapshotManager.notifyUpdated()` still run on every call, so only the registration becomes idempotent.

For the refresh, a new `StyleRefreshTask` reads `uiSink.getCurrentState()` and turns its updates into raw JSON. It compares that text with a new `appliedStyles` field on the manager and returns early when not forced and the text matches. I thought about keying the skip on `versionCounter`, but that counter measures something else. Comparing the serialized changes asks directly whether anything visual differs. There are edge cases. A null state gives null text, which is never skipped, and an empty style list is processed, so a cleared state still resets the views. A forced refresh always re-applies. Parse failures are logged through `Logger.error`. The field is written inside the task, so it probably stays on one thread, but I should check where `runSafely` executes.

I'm also adding `dispatchUiChangeData(tracker, screen)` for a newly shown screen. It logs the screen name at debug level and attaches listeners when the tracker has a root view. It then notifies the report manager. That notification may fire twice, but `notifyUpdated` goes through `scheduleAtMost(200L)`, so the reports should coalesce.

A lot around this moves with the surrounding types. `wysiwygManager` becomes a `ViewFactory`, and the hook is registered through `getHooker().addListener`. The constructor takes an `ActivityLifecycle` and a `ScopedTaskRunner`, and `appInfo.getConfig()` feeds the `Settings` parameter of `ReportManager`. Node lists become `List<AttributeMap>`, parsed styles become `List<RuleSet>`, logging goes through `Logger`, and `ViewBindings.register` and `NumberPickerHooks.installHooks` replace the old module calls. `showObjectViews` now calls `uiSink.update` instead of `addEvents`. `buildViewData` declares `JSONException`, and `ReportManager.reportActivity` catches it. `lookupStrings` loses `private` so other classes in the package can use it. Every caller of the renamed members needs a look.

Tests should pin down several things. Calling `attachListeners` twice with the same root adds exactly one layout listener and one scroll listener, while `applyVersion` and `notifyUpdated` still run both times. Two unforced refreshes over the same state reach `contextProvider.process` once, and a forced one always reaches it. A changed state is processed again, and a null state is processed and not skipped. `dispatchUiChangeData` with a tracker that has no root view attaches nothing but still notifies the report manager.